The check-in undeliverable error screen no longer compiles against the current shared APIs. The error-screen builder, the check-in order terminator and the transient-alert types have new parameter names and signatures. The screen needs to be brought back in line so its two actions still work. "Start a new order" must still end the check-in order, and "Contact restaurant" must still dial the restaurant or show an alert when no number is known.

Right now the fragment builds its error content with buttonText/onButtonClicked and secondaryButtonText/onSecondaryButtonClicked. It calls checkInOrderTerminator.terminateOrder() with no arguments. It builds a TransientAlert with alertText and the extension form getString(...).createStringLiteral(), passed as transientAlert. Those names no longer match the shared types, so the call sites fail. The renamed parameters are button/onClick and secondaryButton/onSecondaryClick. The alert is now passed as alert with a message. createStringLiteral is now used as a plain function taking the string, as another screen now calls it. terminateOrder now takes a Context, and the fragment can supply that with requireContext().

The behaviour should stay the same. Termination still runs in the view lifecycle's coroutine scope, so it is cancelled if the view goes away. One edge case is requireContext() inside that coroutine. It is evaluated when the coroutine runs, and that is tied to the view lifecycle, so it should be attached then, though I want to confirm that. The empty-phone-number branch still shows only the alert. Since the two callbacks only pass through to these calls, a test should check that the primary action calls terminateOrder with a context. It should also check that the secondary action dials when a number exists and otherwise shows the "restaurant phone number not found" alert.